MyCollectActivity has a couple of throwaway local variables: one in the tag adapter's getView that just copies the string it is given, and one holding the popup's background ColorDrawable. They add noise without meaning. Tidy them away without changing what the screen does.

In the tag adapter's getView, the incoming string s is copied into a local named data and then passed to tv.setText. The copy adds nothing, so I'll pass s straight in. Likewise, in the popup setup a ColorDrawable is built into a local dw whose only use is the next call to popupWindow.setBackgroundDrawable. Building it inline says the same thing with one fewer name to track.

Neither variable is read anywhere else in those methods, so inlining them changes no behaviour. The popup still gets a non-null background, which the nearby comment ties to how outside touches are handled. The focusable, outside-touchable, width and height settings stay as they are. A test is not really needed here. A quick manual check that the tags still show their text and the popup still closes on an outside tap is enough.